The interstitial ad helper talks to the ad SDK through short, unclear names such as `c.c.b.b.a.e_2`, `k`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell what these calls do, and they probably don't line up with the published Google Mobile Ads API. The helper should use the SDK's public, readable types and callbacks. Behaviour must stay the same: reset the show count, load the interstitial, show it once it loads, and hand control back to the caller on failure or dismissal.

Right now the helper resets `showCount` to 0 before loading, so a failed load still restarts the count of five. It then builds a request through the unclear `e_2`/`a_2` builder pair and loads with the `ADMOB_INTERSTITIAL` unit id. On failure, the callback receives a `k`, logs its `b` field and calls `callback.onResult(null)`. On success it gets an `Object`, casts it, attaches an `InterstitialCallback` through `b(...)` and shows it through `d(myactivity)`.

The mapping to the public API looks clear:
- `AdRequest.Builder().build()` for the request
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`
- `onAdFailedToLoad(LoadAdError)` using `getMessage()`
- `onAdLoaded(InterstitialAd)`
- `setFullScreenContentCallback` before `show`

I'll keep the ordering, listener first and then show, so a dismissal is never missed. The leftover cast becomes redundant but does no harm. I'm translating the names rather than restructuring the flow, because every caller depends on exactly one `onResult(null)` per outcome.

This only compiles if `InterstitialCallback` becomes a real `FullScreenContentCallback` subclass. Its dismissal and show-failure overrides need the public names, and both still call `holder.callback.onResult(null)`. The Glide listener used by the pack viewer needs the same treatment for its own unclear types. Tests should check these things:
- A load failure calls the callback once with null and still leaves `showCount` at 0.
- A successful load attaches the content callback before showing.
- Both dismissal and show failure return control to the caller.